With dynamic filtering on, opening the claims filters sheet does not work properly. The sheet's content is a lazy list placed inside a bottom sheet that already scrolls its content, so the list is measured with no height limit. Users should be able to open the sheet, expand a filter group such as Status, pick a value, and tap "Show results" to narrow the claims list. The footer actions should keep scrolling along with the filter groups.

Right now FiltersModalContent puts a LazyColumn inside GenesisModalBottomSheet. It has one item per filter group from filters.list, and the footer, FiltersModalActions, is the last lazy item. The sheet already scrolls its own content, so the lazy list gets measured inside that scroll with an unbounded height. That is the cause of the failure. I could try to give the lazy list a fixed or max height, but that only hides the nested scroll and ties it to a number I would have to guess. The number of filter groups is small, so laziness buys almost nothing. A plain Column that loops over filters.list with forEach lets the sheet own all the scrolling. Each FilterSelection keeps the same arguments, now keyed by the filter itself instead of an index. The footer stays after the groups, so it still scrolls with them and is not pinned.

FiltersModalActions is declared as a LazyItemScope extension, so it has to become a plain composable, and the LazyItemScope import goes with it. It is probably worth checking whether it uses anything from that scope; any fillParentMaxWidth-style call would need to change. The test should extend the dynamic-filtering claims test. It should open "Filters", find the sheet's window root, expand "Status", tap "pending", then "Show results". Then it should assert that Bay Dental remains and City Clinic is gone.